The dialog button handler in DialogActionListener is hard to read because of its local variable names. The intent that opens Wi-Fi settings is called msgBox, which reads as a message box. The activity reference is called homeActivity1, homeActivity2 and homeActivity3 in different branches, as if they were different objects. They are all the same activity. I want the names to say what each value is, so that reviewers can follow the branches. Behaviour should stay exactly as it is, including which branches dismiss the dialog and when.

In the handler, the first case builds an Intent for ACTION_WIFI_SETTINGS, names it msgBox and starts it inside a try that ignores any exception, then dismisses the dialog. Case 1 calls openNotificationSettings with no try, so an exception there skips the dismiss. Case 2 launches the POST_NOTIFICATIONS request only when SDK_INT is 33 or higher, then dismisses. The default case calls showEnableNotificationsDialog and then dismisses. Each case reads this.activity into its own local. Those locals are numbered because they sit in one switch, but each case has its own braces, so they are separate scopes.

Since every case is already a braced block, I can give each local the same name, homeActivity, without any clash. I rename msgBox to intent. I am not pulling this.activity into a single local above the switch. That would also move the checkNotNullParameter calls and change their order relative to the branch, and this work is meant to touch naming only. The comments about the missing try in case 1 and the API 33 gate stay as they are, because they describe behaviour I am not changing. The "this$0" string passed to checkNotNullParameter stays too, because it is a message argument and not a variable name.

Related classes such as HelpTourCallback, CategoryLoadContinuation and InputDialogClickListener get the same kind of cleanup, replacing names like b, obj, n2 and n3 with descriptive ones. For tests, I want to confirm four things for each branch, which should be identical before and after:
- which activity method is called;
- that dismiss happens for cases 0 and 2 and the default;
- that an exception from openNotificationSettings still leaves the dialog open;
- that below API 33 no launch happens.